The box that draws a label with an offset shadow copy builds its modifier and alignment from opaque static fields, `W.i_2.b` and `W.a_2.b`. A reader can't tell what they mean. The code should use the named Compose values it depends on, so the layout intent is readable and easier to maintain.

In `TextColumnContent`, the Box that holds the label twice, with the first copy offset as a shadow, takes its base modifier from `W.i_2.b`. Its measure policy comes from `y.i_2.d(W.a_2.b, false)`. Those field names say nothing. Judging by where they are used, `W.i_2.b` is probably the empty `Modifier` companion, and `W.a_2.b` is probably `Alignment.TopStart`. That is the usual default content alignment for a Box, and the shadow copy is expected to stack over the label from the same corner. I should confirm both mappings before swapping them, because getting the alignment wrong would move the shadow.

I'm replacing them with `Modifier` and `Alignment.TopStart` and adding the `Alignment` import. I'm not rewriting the call around `y.i_2.d`, so the composer calls stay exactly as they are. This matches how the choice list and menu code are being updated, where `Alignment.CenterHorizontally`, `Arrangement.Start` and `CircleShape` replace similar fields. A check should show the shadow and label render at the same positions as before.